The join and world-change messages in the InstaBreak listener build their colours by hand, gluing a raw section-sign character to a bare colour digit. That is hard to read, easy to get wrong, and hides which colour is meant. The messages should keep their current wording and colours (green for enabled, blue for the tool name, red for disabled) but express them in a clear, maintainable way.

Right now onPlayerJoin sends "InstaBreak server wide mode is " followed by (char)167 and then "2ENABLED", and the tool line uses (char)167 with "9" in front of plugin.getBreakToolName(). In onPlayerChangedWorld, a player who has none of instabreak.toggle, instabreak.force or instabreak.config is removed from plugin.enabledPlayers and told the mode is now (char)167 followed by "4DISABLED". The colour code and the visible word share one literal, so a reader has to know that 2, 9 and 4 stand for dark green, blue and dark red. It is also easy to drop or mistype the digit and end up printing a stray character.

Bukkit already provides ChatColor, whose toString gives the section sign plus the code. So I'll import org.bukkit.ChatColor and concatenate ChatColor.DARK_GREEN, ChatColor.BLUE and ChatColor.DARK_RED in place of the hand-built codes. I'm not writing a local helper or a constant table because the enum is the standard way to do this and the strings it produces are identical. The message text and the conditions controlling when each message is sent stay the same. Other files that use (char)167 probably deserve the same cleanup, but that needs a separate look. A test should assert that the exact strings sent to the player match the old output character for character.